In the Realm proxy class for the request mapper's token info, the code that copies the cached response list casts `cacheitem` to `TokenInfo` again before adding it, even though it is already declared as `TokenInfo`. The compiler and linters flag this as a redundant cast, which adds warning noise to the build. The cast should go without changing how the list is copied or updated.

In both places where `cachedResponse` is copied, the insert/copy path around `cachedResponseRealmList` and the update path around `cachedResponseManagedList`, the code looks up each `TokenInfo` in `cache`. It casts the result to `TokenInfo` and stores it in a local named `cacheitem`. When that local is non-null, it adds `(TokenInfo) cacheitem` to the list. That second cast does nothing, because the variable's static type is already `TokenInfo`, so it is only a redundant-cast warning.

The fix is to pass `cacheitem` straight to `add`. I am keeping the first cast on `cache.get(...)`. The map's value type probably isn't `TokenInfo`, so that cast is likely still needed. The branch that calls `TokenInfoRealmProxy.copyOrUpdate` stays exactly as it is, including the `update` versus `true` argument. Behaviour is identical, so no test needs to pin anything new. Existing copy and update tests on this model should pass unchanged, and a clean compile without the redundant-cast warning is the check. Other proxies probably have the same pattern, and their casts may be cleaned up the same way.